Clicking an entry in a category list, or in the date strip of the multi-type list, should select it and pass the event on. The category lists are now built on CategoryAdapter3, so the shared click handler's casts to the old category adapter no longer fit, and neither does its call into the action dispatcher. Clicks should keep working everywhere.

ClickListener switches on its kind. In cases 3 and 5 it casts the owner to CategoryListAdapter. Case 3 swaps selectedPosition and notifies the previous and new rows. Case 5 calls setSelectedPosition. The category screens, such as the sort dialog, now build their lists with CategoryAdapter3, so these casts would probably fail at runtime. I am changing both casts to CategoryAdapter3 and keeping the same field and method use. I am relying on CategoryAdapter3 exposing selectedPosition and setSelectedPosition, which the sort fragment already uses. FocusListener gets the same retargeting, including the holder type, so focus and click stay consistent.

In case 4, MultiTypeAdapter forwards the item, position and Boolean.TRUE to its ActionDispatcher through onAction. The new catch-up listener implements a three-argument callback named c with the same item, position and click flag. So the dispatcher entry point is probably c now, and I am calling that instead. I will check that ActionDispatcher really declares c. I will also check that any other CategoryListAdapter references are moved over.

A test should click a category row and confirm that the selection moves and both rows refresh. It should also confirm that a date click reaches the dispatcher with TRUE.